The generated view binding classes for the marker, password, dialog and navigation layouts refer to an interface and helper in the androidx.viewbinding package by the unclear names `a` and `b`. These probably do not resolve against the published viewbinding library, so the classes fail to build. They should use the library's real ViewBinding interface and child-lookup helper, and bind() should behave exactly as it does now.

Today ViewMarkerAnchorDeviceBinding implements `a` and looks up each child with `b.a(rootView, id)`. It looks up iv_bg first, then iv_icon. It breaks out of the `missingId` block on the first null, so `id` holds the first id it cannot find. The sibling bindings follow the same pattern, so the problem is only the names they compile against, not the lookup logic. The viewbinding library exposes ViewBinding and ViewBindings.findChildViewById, and these fit the same places: the interface on the class, and a static helper that takes a root view and an id and may return null. I will swap those in and keep everything else as it is.

I could call rootView.findViewById directly, but keeping the library helper keeps every binding consistent and leaves null handling unchanged. The same swap has to go into every binding class that uses `a` and `b`. In DialogAddFriendBinding the calls have no cast, so they rely on the helper's generic return type. For each binding, a test should check that a complete layout binds, that a missing first view reports that view's id, and that a missing later view reports the later id.